In the test helper, pressing "back" calls the activity's onBackPressed directly. That skips the key-event path a real device uses, so screens that react to the Back key in dispatchKeyEvent or onKeyDown go untested. Back presses in tests should behave the way a device's Back key does.

Today click("back") calls current().onBackPressed() and then settles. On a device, a Back press arrives as a KeyEvent pair, down then up, through dispatchKeyEvent. Activities that override onKeyDown or onKeyUp for KEYCODE_BACK, or that intercept dispatchKeyEvent (for example to ask for a second press before exiting, or to close a dialog or menu), are bypassed. Tests written against the new three-tab main screen probably depend on that path, so calling onBackPressed directly would test something other than what users see.

I'll add a public back() that dispatches ACTION_DOWN then ACTION_UP with KEYCODE_BACK to current(), and have click("back") use it, keeping the settle(5000) afterwards. Exposing back() on its own lets tests press Back without the settle when they want to control timing. current() is looked up again for the up event. If the down event already ends the activity, the up event may go to a different screen. I still need to check that this matches device behaviour. A test should check that Back closes a screen and returns to the one before it.